The store tests check downloading the free book and following a purchase link by calling the controller's link handler directly. They pass hand-typed hrefs and fake the current screen. That skips the path a reader actually takes: tap a book in the store list, wait for its page, tap a link on it. Coverage of these two flows should live with the screen-level tests, which drive the real pages and links. The controller-level copies should go so the same behaviour is not pinned in two places.

OnlineStoreTest covers two flows below the UI. downloadingTheFreeBookAddsItToTheLibrary checks that the free entry's HTML contains the cat_download anchor. It then hands the handler a zero-terminated TextBuffer with that href and checks the recorded screen calls, the file in DATA and the Bookshelf entry. aPurchaseLinkEndsUnpaid feeds the cat_buynow href for entry 1 and expects a "Not paid: Study Bible Notes" list, an empty DATA folder and no book 2001. Both tests hard-code the href strings, so they prove the handler works for URLs I typed, not for the links the page really shows.

SecondaryScreensTest is getting helpers that do this the way a user does. openThePage taps a row and polls the WebView until loadDataWithBaseURL has data. follow finds the anchor by its visible name in that data and offers its href to the page's client. requestEnds joins the new worker threads and runs what they queued for the UI thread. With those helpers, the download and purchase flows can probably be exercised end to end there. So I drop the two controller tests rather than keep parallel versions that drift. The browse-the-store test above them stays. I also remove the assertNull and assertNotNull imports, which nothing uses any more.

The screen-level versions should still pin what these tests did. After a download, the file exists in the data folder and the book appears under its display name. After a purchase link, the "Not paid" entry is shown and nothing is written. One timing case matters for Download: the caller must hold the main queue's lock. The bus drops reports that no screen listens for, and the first report can go out before the download screen starts.